The predicate classes have class comments that only say they implement Predicate of some element type, plus redundant trailing comments on their @Override annotations. Readers can't tell what each filter actually keeps. Each class should get a one-line description of what it selects, so filtering logic reads clearly.

Right now GetRandomSectorWithPassengerStationPredicate has a class comment that just restates the raw interface with its intended element type, Predicate of Sector. The @Override on test carries a trailing comment naming java.util.function.Predicate. Neither says what the filter does. test casts the object to Sector and returns game.hasPassengerStation for it, so the honest summary is that it keeps sectors with a passenger station. I'll write that as the class comment and drop the trailing comment on @Override, which adds nothing.

The same pattern runs through the sibling predicates, such as the passenger destination, ship, card, marker and coordinate filters. Each one needs its own summary taken from the method its test calls. I'm changing documentation and comments only. Behaviour stays the same, including the ClassCastException on non-Sector input, so no new test is needed and existing tests should pass unchanged.